The month-card list screen hands the tapped card to the detail screen through an explicit Serializable cast and a matching import. This is leftover noise that hides the real type being passed. I want it cleaned up without changing behaviour, in line with the same tidy-up in the other activities.

In BagListActivity, onRVItemClick builds a Bundle and stores the adapter's item at the tapped position under the key "bag", cast to Serializable. Then it calls readyGo to BagDetailActivity. The cast is only redundant if the adapter is generically typed with a bean that already implements Serializable. I still need to confirm that the bean behind getmAdapter() is declared that way. If it is, the compiler picks putSerializable directly. If it is not, dropping the cast stops the code compiling. That is better than the present code, which would fail at runtime with ClassCastException.

JourneyDetailActivity gets the same treatment: its cast goes and its Serializable import goes. In the other activities, the generic getter names such as getUserInfoAdapter and getProblemTypeAdapter give way to names that say what each adapter holds. Once the cast is gone, java.io.Serializable is no longer used here, so its import goes as well.

A check should confirm that tapping a card still opens BagDetailActivity, and that the "bag" extra comes back as the same bean with its fields intact.